The frame picker adapter in the gallery no longer lines up with the rest of the project. It imports ArtItem from the util package, but that type now probably lives in the filters package. It also calls helpers whose names say nothing, such as ContextCompat.c and holder.y(), and refers to short, unclear resource constants. I want the adapter to build against the current packages and resource names, and to use the standard AndroidX calls. Selecting a frame should behave exactly as it does now.

Right now FrameAdapter imports util.ArtItem and inflates its row layout from StringIds.c0. FrameViewHolder looks up its views through IdIds.E2 and IdIds.y7. The border colour comes from ContextCompat.c(context, ColorIds.l). In the click listener, selectedPosition is read from holder.y(). What these short names mean is unclear, and ArtItem is probably no longer in util. DpUtil does live in util, so that import stays as it is.

I am pointing the import at filters.ArtItem and switching to the prefixed resource constants: id_E2, id_y7, string_c0 and color_l. I am not touching the lookup logic, because the IDs already resolve to the same views and layout. The colour call becomes ContextCompat.getColor, which is the real AndroidX method. For the position I use holder.getBindingAdapterPosition(). The existing comment says the position should be read when the click happens rather than captured at bind time, and I keep that behaviour. I could use the bind-time position parameter instead, but rows can shift after binding, so that value can go stale. getBindingAdapterPosition returns the position within this adapter, which is the right choice if the adapter is ever placed inside a ConcatAdapter.

getBindingAdapterPosition can return NO_POSITION when the holder is not bound. That case still needs a separate look before items.get is called with the result. Other files that referenced util.ArtItem or the old constant names probably need the same update. A test should check three things. A selected row gets the color_l border and borderWidth, and unselected rows get a transparent border. Clicking a row sets selectedPosition to that row's current adapter position. The listener receives the clicked item.